When a LUN migration completes, the destination LUN's copies in the "Private LUNs" folders stay in the storage tree. They were added when the migration began. The tree should list only the new LUN in the source's place after the migration finishes, with no leftover private-folder copies of the destination.

The completion code builds the name used by the "dest" removal pass from migSelectedDAOSP.getName(). It cuts that name at the first "[" to get ssufid, then calls removeDestLunFromTree(ssufid, "dest"). The trouble is that migSelectedDAOSP is probably the source-side selection and not the destination. So the "dest" pass looks for the wrong LUN name and never touches the destination's private copies. The fix is to take the name from migdestDAO, the destination. I also need to update the comment so it says what the "dest" pass really removes.

The substring still throws if the name has no "[", so I need to check that migdestDAO's name always has one. The "source" pass through removeDestLunFromTree1 runs first and stays as it is. A test should check that after completion no node named "LUN 2 [..." sits under "Private LUNs". It should also keep checking that the migrating LUN is gone, that SP A holds the new LUN, and that the database rows are right.